The notification helper checks the Android version in three places using bare API level numbers: 26, and a range from 21 to 25. Anyone reading these checks has to remember which release each number stands for, and a typo would go unnoticed. The checks should say which Android release they mean. Their behaviour on every device must stay exactly as it is now. The page-selection handler in the weather main view has the same kind of bare level in its API annotation. It should get the same treatment so the codebase reads consistently.

Today NotificationUtil gates version-specific work on raw integers. The notification-settings intent puts the package and CHANNEL_ID extras on API 26 and up. It falls back to the app_package and app_uid extras for 21 through 25 inclusive. Both notification-building paths create a NotificationChannel only when SDK_INT is at least 26. The Chinese comments next to the checks say "android 8.0" and "android 5.0-7.1", so the numbers are documented only by comments that can drift.

The fix is to use the named constants in Build.VERSION_CODES: O for 26, LOLLIPOP for 21, and N_MR1 for 25. They compile to the same ints, so the comparisons keep exactly the same bounds, including the inclusive upper bound of the middle range. I am keeping each operator as it is rather than rewriting the range as "less than O". That makes the replacement purely mechanical and easy to review. Build is already used in this file, so no new import is needed here. I am not touching the odd use of the uid under the CHANNEL_ID key. That is a behaviour question, separate from this cleanup.

For consistency, MainWeatherPageChangeListener's @RequiresApi(api = 17) on onPageSelected becomes JELLY_BEAN_MR1. That file needs an android.os.Build import. Other bare SDK levels elsewhere in the project probably deserve the same sweep; that still needs a look. No new behaviour is introduced, so a test would only need to confirm that the settings intent extras and channel creation are the same on API 21, 25 and 26 devices as before.